Outside debug mode, building the endpoint list for a host breaks. With a zero site count it throws, and with a larger count the list has empty entries after the host. Outside debug mode the list should always hold just the host, as zero already does in debug mode.

Right now `size` starts as `m_hbSiteQty`, and only the debug-mode branch resets it to 1 when the count is not positive. Outside debug mode that raw count sizes the array directly. A zero count gives an empty array, so writing `endpoints[0]` throws. A negative count probably fails even earlier, when the array is created. A count like 2 gives an array whose second slot stays null, and that null ends up in the list returned from `Arrays.asList`. Only the debug path with a positive count uses `EndpointComparator.createHbList`. Every other path just wants the bare host.

The fix is to start `size` at 1 and drop the later reassignment, so the array is sized the same on every non-hb path. I prefer this to clamping `m_hbSiteQty` or branching on it again, since the count never matters outside `createHbList`. Tests should check four cases. In debug mode, a positive count still comes from `createHbList`. In debug mode, zero gives one element. Outside debug mode, zero and positive counts each give exactly one element, the host endpoint, with no nulls.